The automatic-products loader, and the Shopify callbacks around it, use the Storefront query result through types and accessors whose names are unclear: a `CheckoutEvent` result, query and collection classes such as `b_2.ba_2` and `b_2.t2_2`, and one-letter getters like `n()` and `p().n()`. Nobody can tell from reading it which field holds the cursor or the has-next-page flag. The code should use the Shopify Buy SDK's own result, query and collection types, with paging behaviour, error reporting and callbacks left exactly as they are, so the pagination logic can be read and maintained.

Today `AutomaticProductsLoader.run()` receives a `CheckoutEvent`. If it is a `CheckoutEvent.Completed` whose response has errors and `CartSession.hasUsableData` rejects it, the loader reports the error, sets `loaded`, and calls back with true. Otherwise it casts `response.data` to `b_2.aa_2`, calls `q()` to get a `b_2.t2_2` collection, and walks `n().n()` to reach the edge list. It takes the cursor of the last edge through `b_2.i9_2.n()` and maps the edges to products. It merges them with `existing`. If the merged size is below `config.limit` and `n().p().n()` is true, it asks `CartSession.loadAutomaticProducts` for the next page. The logic is sound, but every name in it is unclear. The comments even have to explain that `p().n()` decides whether another page is fetched.

The problem is readability, not behaviour. Those opaque types stand for the Shopify Buy SDK's own `GraphCallResult`, `Storefront.QueryRootQuery`, `Storefront.QueryRoot`, `Storefront.Collection` and `Storefront.ProductEdge`. The accessors are `getNode()`, `getProducts()`, `getEdges()`, `getCursor()`, `getPageInfo()` and `getHasNextPage()`. I am swapping the SDK types in directly. The alternative the code suggests is to keep the unclear classes and add more comments, or to wrap them in a local adapter. Comments drift, and an adapter is another layer to keep in sync with the SDK. Using the library's published names makes the code self-describing, and it matches how the sibling callbacks are being moved over. `CategoryProductsCallback`, `CustomerLoginRunnable` and `ProductListCallback` are all switching to `GraphCallResult` and `Storefront.QueryRootQuery` at the same time.

Control flow must not change. The loader currently checks for `CheckoutEvent.Completed`. In this loader that branch maps to `GraphCallResult.Success`, and the other callbacks also branch on `Success`. Everything else stays put. A non-success result still falls through as before. The `hasErrors && !hasUsableData` test, the reporter call with `"Shopify"` and `"loadAutomaticProducts"`, and `loaded.set(true)` followed by `onComplete(true)` all stay. The null and empty guards on the collection, its products and its edges stay. So does the strict `size() < limit` comparison, and recursion happens only when `getHasNextPage()` is true. The cursor is still taken from the last edge, at index `size() - 1`. I am also rewriting the comment about `p().n()` so it names `getPageInfo().getHasNextPage()`.

Edge cases come from the casts. `getNode()` returns a generic node. The cast to `Storefront.Collection` assumes the query asked for a collection by id, as the old cast did. The edge element cast to `ProductEdge` depends on `getEdges()` actually holding product edges. A collection with zero edges must still complete without touching `products` or `cache`. The guard for that stays as it is.

Several other pieces have to accept the new types. `CartSession.hasUsableData` and `CheckoutErrorReporter.reportError` now receive a `GraphCallResult` and a `Storefront.QueryRootQuery`. Their signatures probably need updating, and that still needs a look. `ModelMapper.toProducts` now gets a list of `Storefront.ProductEdge`, so its parameter type needs checking too. The constructor signature changes, so whatever builds `AutomaticProductsLoader`, probably inside `CartSession.loadAutomaticProducts`, has to pass the SDK types.

A test should pin down the paging contract. Take a `Success` whose collection has edges, where `getHasNextPage()` is true and the merged size is below the limit. It should trigger `loadAutomaticProducts` with the accumulated list and the last edge's cursor. With `getHasNextPage()` false, or with the limit reached, there should be no further request. An errored response that `hasUsableData` rejects should report, set `loaded`, and call back with true. A null collection or empty edge list should leave products and cache untouched.